The Sogou pay screen has too many ways to close. A cancel can arrive through onFinish, onBack, onBackPress or the system back button, and fragments can swap screens through onReplace, onAddFragment or onReplaceFragment. These duplicate entry points make the flow hard to follow. Every route to cancelling the payment should still end in a single cancel result, payFail(-1, "取消支付").

Right now SogouPayActivity implements both CallBackListener and its own pay-flow callbacks. On the cancel side, onFinish reports payFail(-1, "取消支付"), and onBack, onBackPress and onBackPressed all just forward to onFinish. On the fragment side, onReplace, onAddFragment and onReplaceFragment all wrap replaceFragment or addFragment. The one real client of CallBackListener here is probably SogouPayFragment. It looks up the listener in onCreate through getActivityCallback and calls onFinish from its close button. So the listener is a second channel that does the same thing as the back path.

I'll drop CallBackListener from the activity and make onBack the single place that reports cancellation. The onBackPressed override forwards to it, and onReplace stays the one way to swap fragments. In the fragment I'll remove mListener and its onCreate lookup, and the close button will call getActivity().onBackPressed(). That routes the close button through the same override as the hardware back key. I could instead keep the fragment calling a listener method directly, but sending it through onBackPressed gives every exit one path.

Other code may still use onAddFragment, onReplaceFragment or onBackPress on this activity. HaiMaWanPayFragment is the likely candidate, and that needs a look. A test should check that both the close button and system back each produce exactly one payFail(-1) and then clear the static callback.